When a consent form is opened directly and another form is requested while it is still on screen, the second request is queued but never runs: nothing picks it up when the first form closes. Separately, if the consent info update failed and a form is shown anyway, closing that form makes the manager report READY, which hides the earlier failure from later callers. What is wanted: a queued form request should always get its turn after the current form is dismissed, and dismissing a form should leave the manager in the state it was in before the form opened.

Right now `showConsentForm` and `showConsentFormIfRequired` pass the caller's listener unchanged to the impl methods when `loadingState` is READY. Only tasks that sit in `taskQueue` wrap their listener so that it calls `runNextTask()` on dismissal. `runNextTask` runs at most one task, so the queue only moves forward when a dismissal calls it. A form opened straight from READY therefore closes without calling `runNextTask`. Anything queued while it was up (in SHOWING_FORM) stays in the queue until something unrelated drains it, and that may never happen.

The second fault is in the two impl methods. Both set `loadingState` to SHOWING_FORM and then, in the dismissal callback, set it to READY without condition. The field comment says the lifecycle ends in READY or ERROR. If a form is shown after a failed update, dismissing it turns ERROR into READY, and the next caller sees a false READY and skips the error branch.

For the queue, I'll wrap the listener in both public methods' READY branches. Each wrapper calls the caller's listener first and then `runNextTask()`. With that, every form path, direct or queued, advances the chain. I could put the `runNextTask` call inside the impl callbacks instead. But queued tasks already wrap their listeners, so that would call `runNextTask` twice per dismissal and pull two tasks at once. Keeping the wrap at the call site matches what the queued path already does. I still need to check how queued tasks call the impls, so that no path ends up wrapped twice. I'll also update the comment on `runNextTask` to say that every form now wraps its listener. For the state, each impl will capture `loadingState` in a local before switching to SHOWING_FORM and restore that value in the callback. A successful update still returns to READY, and an error still returns to ERROR. The comments on the field and in both callbacks need the same correction.

Ordering matters here. The state is restored before the caller's listener runs, so a form requested from inside the listener is not queued, as the comments intend. `runNextTask` runs only after that listener returns. If the listener has just opened a new form, `loadingState` is SHOWING_FORM again when `runNextTask` pulls a queued task. I need to check whether queued tasks look at the state before calling an impl, because otherwise two forms could overlap. When the form reports an error, the listener still gets `formError` and the queue still advances. The error is logged as before.

Tests should cover the following. Show a form from READY, request a second one while it is up, and check that dismissing the first shows the second, with listeners called in order. Dismissing a form must call `runNextTask` exactly once. After a failed update, a dismissed form must leave the state at ERROR, and after a successful one it must be back at READY. A form requested from inside a dismissal listener must show at once and not be queued.